The code that syncs US states and counties stores its data in classes and fields named for server validation results. A state's id is kept in `code`, its name in `message`, and its counties in `errors`. A county's id sits in `errorCode`, its state id in `severity`, and its name in `message`. Inside the counties request, the helper that reads a nested state is called `readCounty`, and the map of states is called `countiesById`. This makes the parsing and database code hard to read and easy to get wrong. Names should say what they hold, and behaviour should stay exactly as it is.

`CountiesRequest` reads a JSON array of county objects. Each object has an Id, a Name and a nested State. For every response it starts a fresh `SparseArray` keyed by state id. The nested state is parsed into a throwaway `ValidationResult` and passed to `findOrAddCounty`. That method returns the entry already registered for the id, or registers a new one, so the first name seen wins. The county, an `ErrorInfo`, gets the state's id written into `severity` and is appended to the state's `errors` list. Only after `endArray` does the map go to `AddressDatabase.replaceUsStates`. Because of that ordering, a parse error replaces nothing.

The logic is sound. The problem is vocabulary. `ValidationResult` and `ErrorInfo` carry fields named for a validation response, so every line reads as if it handles errors. The local names make it worse: `readCounty` returns a state, and `countiesById` is keyed by state id. Even the comment about the county taking its state's id "in severity" shows how far the names have drifted. I want the fields on both classes to become id, name and counties, and id, stateId and name. The request's map and helpers should be named for states. The class doc comments should say "a US state with its counties" and "a county of a US state".

I could also introduce dedicated state and county classes. That would be cleaner still, but it widens the change to every signature that mentions these types, including `replaceUsStates`. Renaming the fields and updating the class docs fixes the readability now, and leaves the class names for a later step. Before I commit to this, I need to check whether anything else in the project uses `ValidationResult` or `ErrorInfo` for real validation data. If something does, renaming the shared fields would break it, and separate classes would be the better route. The compiler will flag any remaining uses of the old field names, so the search is mechanical.

Behaviour must not move. The first-name-wins rule in the lookup stays, and so does the fresh map per response. The null-state case, where a county with no State object is simply not attached, stays too. So does deferring the database write until the whole array has parsed. The parsing code still matches keys case-insensitively with `equalsIgnoreCase` and skips unknown ones. Beyond this file, `replaceUsStates` in `AddressDatabase` reads these fields when it fills `TABLE_US_STATES` and `TABLE_US_COUNTIES`, so its loop has to use the new names. The settings job test builds a California state with a Los Angeles county by hand and must be updated the same way.

That test should keep proving that a state with id 5 and one county, id 101 carrying state id 5, round-trips through `replaceUsStates` and clears the refresh-needed state. A parsing test is also worth having. It would feed two counties under the same state id, with differing state names, and assert that they land in one entry with both counties and that the first name is kept.